DownloadItem's equals, hashCode and toString call EqualsBuilder.a, HashCodeBuilder.a and ToStringBuilder.b, and the same calls appear in the other model classes. Those names are not the real commons-lang3 builder methods. The models should use the library's real reflection helpers so they build and behave as intended.

Right now DownloadItem delegates equality to EqualsBuilder.a(this, o), hashing to HashCodeBuilder.a(this), and string output to ToStringBuilder.b(this, ToStringStyle.MULTI_LINE_STYLE). The one-letter method names are unclear. They don't match the org.apache.commons.lang3.builder API, which offers reflectionEquals, reflectionHashCode and reflectionToString with these signatures. I'm mapping each call to its reflection counterpart and keeping the arguments as they are. That means the same object pair, the same single argument for hashing, and the same MULTI_LINE_STYLE. Each method should still compare, hash and print every field by reflection. I'm keeping reflection instead of hand-writing field comparisons because the intent is plainly reflection-based and the sibling models follow the same pattern.

The same renaming is needed in CartItem, PaymentDataInfo, the music-video and track-verification models, and a few more. The three artist models also carry @SerializedName(a = ...), which becomes @SerializedName("..."). Where the existing call passes new String[0], I keep that as the excluded-fields argument. A test should check that two DownloadItems with identical fields are equal, hash alike, and print in multi-line form.